Screens that show the shared loading view pass a bare 0 when asking it to show the loading or error state. Readers cannot tell what that number means. The calls should say plainly that the view is being made visible, with the same behaviour as today.

In ActionDetailActivity2, getActionDetail calls loading_view.setLoading(0) when curPage is 1. If the first page fails, it calls loading_view.setLoadingError(0) before wiring up the retry click. The 0 only works because View.VISIBLE has the value 0. A reader has to know that to see that the full-screen loader and error screen are being shown. View is already used in this file, since updateBg(View.GONE) sits next to these calls.

I will pass View.VISIBLE instead of 0. Because the value is the same, nothing changes at runtime. I could add a no-argument show method to LoadingView, but that would touch its API in every caller, so I am not doing that here. The same replacement applies in the other screens with this pattern: ActionDetailActivity, OpusFragment, CookHistoryFragment and the rest. ActionDetailActivity's literal permission-result check is similar and should use PackageManager.PERMISSION_GRANTED. The separate first argument to loadMoreError(0, ...) is a different parameter, so I am not changing it. A test should check that the first-page loading and error states still appear.